In the single-channel RecyclerView adapter, a couple of local names make the code harder to read than it needs to be. The view-holder factory stores every inflated layout in a variable called `v1`, and the like-icon helper takes the user's own vote as a parameter called `r`, so its comparisons against 0 and 1 only make sense after reading the comment above it. I would like these renamed to descriptive names so the vote logic and the inflation code read on their own. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onCreateViewHolder` switches on `viewType`. For the picture, video, voice, date and text cases it inflates the matching `item_channel_*` layout with `LayoutInflater.from(continst)` into a local named `v1`, then passes that to the matching view holder. The text case doubles as the default. The `1` suffix suggests there might be a second view somewhere, but there never is. Each branch assigns and returns at once, so the variable only ever holds one inflated view.

`setIconLike` is the real readability problem. Its last parameter is `r`, and the whole body branches on `r == 0` and `r == 1` in both the like/dislike mode (`isAcceptVote == 2`) and the heart mode. The comment above the method has to explain that `r` is the user's own vote, and the inner comment mentions the `r == -1` case in mode 2, where only the drawables change and visibility is left as the caller set it. A name like `userVote` states this at each comparison, so the comment no longer carries the meaning alone.

I considered larger cleanups that the code itself hints at. The repeated `LayoutInflater.from(continst).inflate(..., viewGroup, false)` could be hoisted, and the switch could map view types to layout ids. I'm leaving that alone. The task is naming only, and restructuring the switch would risk changing which view type falls through to the text layout. So I'll rename `v1` to `view` and keep the declaration and the per-case assignments as they are. Scoping a fresh local per case would need braces around each case body, which is more churn than the task asks for.

For `setIconLike`, the rename stays inside the method. Java parameter names are not part of the call signature, so the call sites in `onBindViewHolder` don't change. I still want to grep the file for other uses of `r` and `v1` near these methods to be sure I'm not shadowing or missing anything. Both names are local, so nothing outside the file is affected. The comments need updating too. The header comment should say "userVote is the user's own vote", and the inner note about the `-1` case should say `userVote == -1` so it doesn't refer to a name that no longer exists.

The edge cases are about behaviour staying put. In mode 2 with `userVote` being neither 0 nor 1, only the two drawables are set, as before. In heart mode the text colour is still forced to black after the colour filter on `nolike`, whatever the vote. Any `isAcceptVote` value other than 2 or 1 keeps whatever the code already does in the branches I'm not touching. I'm not re-examining the override of the green text set earlier in `onBindViewHolder`. The comment already documents it, and changing it is out of scope.

No new behaviour needs a test. If the adapter has a test harness, the useful check is that each view type still yields its holder class, with an unknown type giving `ViewHolderText`. For `setIconLike` in both modes, a test should check that a vote of 0 shows `nolike` and hides `ilike`, and a vote of 1 does the reverse. In mode 2 it should also check that vote 0 gives black text and vote 1 gives green text, and that heart mode always gives black text. Those checks would pass identically before and after the rename, which is the point.